When a cast reaches the TV through the start command, carrying a media URI and a metadata file with user token, server URL, guid, title and autoPlay, the player opens and plays. The caster's reported state does not follow it. Transport info keeps reading the controller's own stored state, not PLAYING, while the player plays by itself, and the media info does not carry the URI that was cast. A DLNA controller querying the TV therefore sees stale information. The caster's transport and media info should reflect the cast that is actually playing, and pause, seek and stop should behave consistently. This should be covered by a test.

Today the AvTransportController getter for transportInfo returns a TransportInfo built from the stored transportState field. That field changes only when an explicit transport action runs. Stop, for example, sets it to STOPPED. A cast with autoPlay set starts the player on its own, so nothing moves the field to PLAYING, and a controller polling GetTransportInfo sees a state that does not match the screen. In the same way, setting the URI starts the activity and records currentUri and currentUriMetadata. The comment I plan to add points out that DlnaLogic.pushMediaInfo reports the URI back in MediaInfo from TextHolder.mediaUri, which this path never updates, so the cast URI probably never reaches MediaInfo.

For transport info I will read the truth from the player. When a player is attached, its payload is the PlayerActivity. I can reach the ijk video view through the activity's ActivityPlayerBinding (trimPlayerView.videoView.ijkVideoView) and check isPlaying. If it is playing I report PLAYING, otherwise the stored transportState. The other option is to push the state to PLAYING from inside the player when autoPlay fires. That would spread state changes across two classes and could drift from the video view. Deriving the state on read keeps a single source. For the URI, I will set TextHolder.mediaUri next to the existing currentUri assignment.

Edge cases come first. With no player attached, the cast to PlayerActivity yields null and I fall back to the stored state. When the player is paused, isPlaying is false and the stored state must already read PAUSED_PLAYBACK, which depends on the pause handler doing its part. After stop, the stored STOPPED applies, but only once the player is no longer playing or is detached. The cast assumes the payload is always a PlayerActivity whenever a player is set. That probably holds, but the player registration path still needs a look.

Part of the test is a new case in CastPlayAndConfigJobsTest. It gets the admin token from the stub server's user/info call and writes a temporary trim-dlna metadata file with the token, the base URL, guid mv-harbor, a title and autoPlay true. It launches the launcher and steps "cast <uri> <metadata>". It then waits for the caster's transport state to reach PLAYING. It asserts that PlayerActivity is in the foreground with guid mv-harbor and that MediaInfo's current URI equals the cast URI.

The test then checks playback and control. Position has to advance by at least one second over a two-second settle. After "cast pause" the state must be PAUSED_PLAYBACK and the position must stay frozen. After "cast seek 0:00:01" the relative time must be 00:00:01 and the track URI must still be the cast URI. After "cast stop" the state must be STOPPED and PlayerActivity must have left the foreground. A small helper converts the PositionInfo relative time to seconds through ModelUtil.fromTimeString.